In the owner trip pool screen, the app can crash when the route lookup returns a single pending route whose pending status is missing. Opening that route should not crash. A route with no status information should open the match list screen, the same as a route with no appointments. Today the owner cannot open such routes at all.

In OwnerTripPoolFragment, two onSuccess callbacks handle the case where the result holds exactly one PendingRouteViewModel. Each one reads obj.getPendingStatus().makeAppointment, appointment and appointmented directly. If makeAppointment, appointment and appointmented are all 0, it opens OwnerTripPoolMatchListActivity; otherwise it opens OwnerTripPoolMatchDetailActivity. When the server leaves the pending status out, getPendingStatus() probably returns null, and the field access throws a NullPointerException. My plan is to put a null check in front of the existing condition in both places. A null status then counts the same as "no appointments" and goes to the match list. That matches the meaning: with no status, there is nothing to show in a detail view.

I could default the status inside the model or its parser, but that touches deserialization and other callers I would have to look at first. The guard at these two call sites is narrower, and the two sites are now identical. Other code that reads getPendingStatus() should still get a look for the same pattern. A test should cover three cases. A single result with a null status opens the match list. All-zero counts still open the match list. Any nonzero count still opens the detail screen.